On the Oddz screen, tapping the History tab sometimes shows an empty list even though history rows have loaded. The rows should appear as soon as the tab is opened, without anything else on screen forcing a redraw, because users otherwise think they have no history.

Today `setupTabs` builds the `TabLayoutMediator` with only the tab layout and pager, so a tapped tab smooth-scrolls the ViewPager to its page. On the way to a far page such as History, the list's data arrives mid-scroll. The pager takes that page off the window and then puts it back unchanged. A layout request made on detach gets cleared by the window's pass, so the page is never laid out again and the new rows stay invisible. The screen test works around this by reaching into `OddzFragment`'s `recyclerviewOddz` and calling measure and layout by hand. That papers over a framework path a real device also hits.

I would rather not re-request layout from the fragment whenever data lands. Instead I will pass `autoRefresh` true and `smoothScroll` false to the mediator, so a tab tap jumps straight to its page. Swiping still scrolls as before; only the tap animation goes away. The test hack and its imports then go. The test should simply tap Oddz and then History and assert that the description contains "#1 ETH" and "#2 ETH".